Two connection preferences in the developer preferences dialog can be saved but change nothing. The second connection checkbox is supposed to control whether disconnecting with uncommitted statements first asks the user to commit or roll back. Today the prompt always appears. The connection timeout value is stored but never reaches the driver, so connecting to a host that accepts the socket but never answers can hang indefinitely. Both settings should take effect as saved: the disconnect prompt only when the checkbox is on, and new connections bounded by the configured login timeout.

When the disconnect button is pressed, CommitOrCloseListener looks at the uncommitted statement list for the selected connection. If that list is non-empty it calls getcommitconfirm, and otherwise it calls performcloseconnection. Nothing in that path reads devPreferences, so connectionFlagTwo does nothing. On the connect side, the button handler builds a new connectionFrame, and the frame configures an OracleDataSource with host, port, user and password before calling getConnection. Neither the thin path nor the OCI path sets a login timeout, so connectionIntSetting from the preferences is ignored. The fix is to make the listener require connectionFlagTwo as well as pending statements before prompting. It also needs a loginTimeout field on connectionFrame that the main window fills from connectionIntSetting when it creates the frame. Both ods configuration paths then apply it with setLoginTimeout just before getConnection.

I want the frame to receive the value as a field, not reach back into the owner's preferences. connectionFrame is built from only a status button and a user name, and one plain int keeps that boundary. An unset field defaults to 0, and for the data source that probably means no limit, so nothing changes for callers that never set it. When the prompt is disabled and statements are pending, performcloseconnection runs directly. What happens to the pending work then depends on that method, and I still need to check it.

The tests need the preferences dialog opened in several places, so I'll move the menu click and frame lookup into a helper. I'll also move the cleanup into a restore helper that deletes the saved devpreferences.xml and reloads settings, so a test that saves preferences can't leak them into the next one. The existing appliedLast test can use both helpers.

The disconnect test loops over the checkbox being false and then true. Each pass saves, connects, pushes a fake INSERT into the first connection's pending list, preselects Rollback as the answer and clicks disconnect. It checks that the statement appears in the captured messages only when prompting is on, and that connections ends up empty either way. The timeout test sets the value to 1, then points a connection at a local ServerSocket that never replies. It checks that ods.getLoginTimeout() is 1 and that the reported error contains ORA-12170. That proves the preference reached the driver and the attempt ended instead of hanging.